The shared restart lambda for the payment composables still calls PaymentMethodItem and PaymentMethodOption. Those composables are now UpiAppTile and PaymentOptionRow. Recomposition of a UPI app tile or a payment option row should restart the right composable again, and the class comment should describe it correctly.

ActionLambda2 serves two composables and picks one by its kind byte. Kind 0 calls PaymentComponents2.PaymentMethodItem. Any other value calls PaymentMethodOption. Both calls pass the option, the selected flag, onClick, the composer and y63.K(1). In PaymentComponents2 the functions are now UpiAppTile and PaymentOptionRow. Their restart scopes are being pointed at ActionLambda2 instead of PaymentOptionLambda: UpiAppTile uses tag 0 and the row uses tag 1. The dispatch has to follow those names and tags, or a restart reaches a function that no longer exists.

I keep the single class with a kind byte rather than splitting it into two restart classes like ShowCardLambda or CouponRowLambda. The two composables have identical parameters, so one class is enough. Only the call targets and the doc comment change. The tag mapping stays 0 for the tile and anything else for the row. The other restart lambdas pass BitMaskUtils.updateChangedFlags(changed | 1), while this one passes y63.K(1). That difference still needs a look. A test should recompose each composable and check that kind 0 restarts UpiAppTile and kind 1 restarts PaymentOptionRow.